Several integration programs fail quietly or leave the session in a bad state. When executeAPIFromODT receives a direction it does not recognise, it returns null instead of reporting an error, so callers cannot tell that nothing was synchronised. Other failures, such as a sync started with an id that has no dot or a revise-and-sync on an unknown physical id, can leave a transaction open on the context. Failures should surface as VPLMIntegException, no transaction should stay open afterwards, and nothing should have been connected.

Today the error tests for the sync programs check only the message, or, for executeAPIFromODT with the direction "Sideways", that the call returns null and no Part Specification was created. A null result looks the same as a run that had nothing to return. The method's catch block traces the error, prints the stack trace and goes on to return the map, so the caller never learns of the failure. I am adding a rethrow as VPLMIntegException and declaring it on the method signature. The test then becomes assertThrows for that exception. It keeps the check that "from[Part Specification].to.id" is still empty, because failing must not leave a half-made link behind.

The other risk is transactions. The transaction helper in the same class now catches MatrixException rather than only FrameworkException, aborts, and rethrows. Sibling programs such as the resolved-structure delete and generate now abort when they own the transaction, and they restore the context. I only want the tests to pin the observable result. So after the refused "R1" sync, and after the ownership and ECO-release failures, I add assertFalse(s.ctx.isTransactionActive()). Checking the message alone would not catch a transaction left open on the failure path.

The imports change to match: assertNull is no longer used here, and assertFalse and VPLMIntegException are needed. I rename the direction test from "ignores" to "refuses" because the expected behaviour has changed. Whether every path into these programs now closes its transaction still needs a look beyond these cases.